The network printer scanner queries each candidate host on port 631 with an IPP request, but the reply it gets back is often corrupted. IPP responses are binary, and bytes get mangled or dropped on the way in, so printer attributes cannot be read reliably. Separately, a printer that accepts the connection but never answers can stall the scan forever. The response should arrive byte-for-byte intact, and a silent printer should not hang the scan.

Right now the method wraps the connection's input stream in a BufferedReader over an InputStreamReader with the platform default charset. It reads line by line, appends "\n" to each line, and then re-encodes the result as US-ASCII. For a binary IPP reply, that loses data in several ways. Any byte that doesn't decode cleanly is replaced. CR/LF sequences get normalized, and a trailing newline is added even where none existed. US-ASCII encoding turns every byte above 0x7F into '?'. Whatever later parses `buffer` therefore sees something other than what the printer sent. The connection also sets only a 500 ms connect timeout. The existing comment admits there is no read timeout, so a host that accepts the connection and then goes quiet blocks the read loop indefinitely.

The fix is to stop treating the reply as text. I'll keep the raw InputStream in `reader`, read it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and assign `toByteArray()` to `buffer`. That needs imports for ByteArrayOutputStream and InputStream. InputStreamReader is probably no longer used here, but I should check before removing the import. I'll add setReadTimeout(5000) and update the comment. The timeout applies to each read, not to the whole response. The closing of `reader` further down should still compile, since InputStream has close(), but it's worth a look. A test should feed a response that contains high bytes and CR/LF and confirm `buffer` matches it exactly. A second test should check that a server which stalls after connecting causes a timeout instead of a hang.